Clearing the local scores with DeletescoresTable leaves the scores store unusable. Any score saved afterwards has nowhere to go, so progress is lost until the app's data is reset. Clearing should empty the stored scores and leave the store ready for new ones.

Today DeletescoresTable runs a DROP TABLE on TABLE_NAME3, which removes the table itself rather than its rows. The next addOrUpdateScores or getScoresUpdated then hits a missing table. Probably nothing recreates it until onCreate runs again, and any exception inside DeletescoresTable is caught and ignored, so the failure stays hidden. What callers want is to wipe the rows, so I'll switch the statement to a "delete from" on the same table. Dropping and then recreating the table would also work, but it would copy schema logic into a second place for no gain.

The test adds a score row, clears the table, and checks that getScoresUpdated comes back empty. It then adds a different score and checks that stored() reports the new total of 110 and not the old 500. That shows the table survives the clear and takes new scores.